Local names across the wedding-creation flow, like localIter, paramIntent, localMap and str, are vague, which makes the code harder to read and maintain. In the POI search result listener, the iterator should get a plainer name. Nothing the code does should change.

In SearchResultListener, the POI branch builds a new ArrayList of addressItem. It walks res.getAllPoi() with an Iterator named localIter and copies each MKPoiInfo's address, name and point into a new item, keeping the order the SDK returns. The "local" prefix tells the reader nothing, so I'll call it iterator. It's the only iterator in that scope, so the generic name stays clear. I'm keeping the explicit Iterator loop rather than switching to a for-each. That would change the loop's form, and this pass is about names only.

The same renaming goes through the related classes. In the onActivityResult methods, paramIntent becomes data. In CreateWedHandler, localMap becomes userInfo, str becomes userInfoJson and localIntent becomes intent. In CreateWedFinish the share intent becomes shareIntent. In WedNameClickListener, icon becomes nameInput and s becomes specialChar. Each rename must catch every use within its scope, and the new names must not shadow fields. A compile plus the existing search flow are enough to check it. Any test only needs to confirm the list contents and order are unchanged.